The resource duration field handler still builds its value with the old `TimeSpan` type from `private_.system`. Other classes now use a shared runtime duration type. This file needs to move to it so the codebase compiles against one consistent duration type and stays uniform.

Right now `readValue` reads the stored duration from the entity as a double of hours. It multiplies that by 60, turns it into a duration through `TimeSpan.fromMinutes`, and adds a copy to the row's extended values under the field's category. Other writers, such as the task link writer, already build durations with `ValueAccumulator.fromMinutes`. This class is one of the remaining users of the old import. The fix is to switch the import and the factory call. Keeping the `60.0d * nullable` scaling and the `.copy()` call means the stored value should not change. I am keeping `TypeUtil`, since the class probably still uses it elsewhere.

I still need to check that `ValueAccumulator.fromMinutes` returns a type with `copy()`. I also need to confirm that whatever later consumes the extended values accepts that type rather than the old `TimeSpan`. A test should set a resource duration, for example 1.5 hours. It should then check that the row's extended value for that category equals 90 minutes.